The base request class carries many duplicate JSON helpers that just forward to another helper under a different name: getStringValue, optStringValue, getIntValue, getBooleanValue, getOptJsonObject and others. Request parsers use the two names inconsistently, which makes the parsing code harder to read. The duplicates should go, so that each lookup has one name and every parser uses it. Parsing behaviour must stay exactly the same.

In BaseRequest, getStringValue, optStringValue, getIntValue and getBooleanValue only return the result of getString, optString, getInt and getBoolean. getJsonObject, getJsonArray, getRequiredString, getOptionalString, getStatusValue, getOptJsonObject, getIntOrDefault, readBoolean and readString forward in the same way. Since each one only delegates, I can delete them and point callers at the core helper without changing behaviour. I keep the core names (getString, optString, getInt, getJSONObject, optJSONObject) and not the "Value" variants, because the core methods hold the real null handling and several parsers already call optString directly. optBooleanValue stays: it does real work through getBooleanOrDefault with false, and only readBoolean duplicates it.

In ContractSignMethodsRequest the required fields (response_type, sign_type, sign_type_name, sign_method, sign_method_name) move to getString and getInt. These still throw JSONException when a key is missing, so the parse still fails instead of skipping the entry. icon_url, description and required_package move to optString, which returns null for absent or null keys, as before. The same rename is needed in ContractInfoRequest, ContractQueryRequest, ContractStatusRequest, EcardPaymentRequest and the two apply requests, and probably in other callers too. The compiler will find any I miss. A test should confirm that an unknown response_type is still dropped, that a missing required field still throws, and that missing optional fields come back as null.